The view binding classes for the reminders list item, add-reminder screen, OTP screen, vehicle list and several others refer to a helper class in butterknife.internal called Utils_2. It is unclear why it has that name. It probably does not match the helper the Butter Knife runtime provides, so these bindings are likely to fail to compile or to break the build when the library changes. Every binding class should use the library's own helper, so views are found and cast the same way as before. Each field and listener should stay bound exactly as it is now.

In this ViewHolder binding, the constructor fills each field of the target by calling Utils_2.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'remtitle'", and the expected class: TView, LinearLayout, ImageView or RelativeLayout. The fields are three text views for the reminder title, set-for and description. Then come seven weekday views in Sunday-to-Saturday order, the start-after, sleep-after and interval text views, headingto and remsettill. After those come three LinearLayout rows that onBindViewHolder toggles on the "0" interval, two images, and the layoutforever RelativeLayout. Nothing in that sequence is wrong. The only problem is the class the calls go through.

The Butter Knife runtime ships its internal helper as butterknife.internal.Utils. It offers findRequiredView, castView and findRequiredViewAsType with the argument order these calls already use. The name Utils_2 is unclear to me. Either it does not resolve against the library, or it resolves to some other class that the project would have to keep matching the real one. Either way, it ties the generated-style bindings to something the library does not guarantee. The fix that follows the library's own naming is to import butterknife.internal.Utils and call it directly.

I could instead add a project-local Utils_2 that forwards to Utils, or keep whatever Utils_2 currently is. That keeps an extra layer whose only job is to rename things. It would also have to track every signature change in the library. Pointing the bindings at Utils removes that layer, and the call sites stay the same in shape. I keep the method names, the ids, the description strings and the target classes exactly as they are. Those description strings appear in the error raised when a required view is missing. Changing them would alter diagnostics for no gain.

This cannot be done in one file. The add-reminder binding uses Utils_2 for findRequiredView and castView around clickable views wired to DebouncingOnClickListener. The OTP binding does the same for its verify and resend buttons and the phone number text, and binds its PinView through Utils_2.findRequiredViewAsType. The vehicle list fragment does it for filterIMage and imgSound, and binds its filter rows through Utils_2.findRequiredViewAsType, including textSos, which is looked up by R.id.soslayout. Those all need the same import and call change, and probably further binding classes do too. Afterwards I still need to search the whole project for any remaining Utils_2 reference. If a Utils_2 class exists in the source tree, I need to check whether anything else depends on it before deciding whether it can go.

The edge cases are the mismatched ids and names. tv_Once is bound to the field tvOnce, and soslayout to textSos. Those must keep their existing R.id and description pairs, because the swap touches only the helper class. castView calls must still receive the view returned by findRequiredView, so the click-listener wiring and the stored view references stay intact for unbind.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, for example that llinterval is a LinearLayout and layoutforever a RelativeLayout. It should also check that a click on a bound view reaches the target's onClick or onViewClicked. Binding against a layout that is missing a required id should still throw, and the message should name the field as the description string does.